PolygonDef's static type field looks up its schema type by a handle that the current compiled schema type system no longer has. Loading the interface can therefore fail to initialise. PolygonDef, and the other generated interfaces that share this type system, need to resolve correctly against the current schema build.

At class initialisation, PolygonDef builds its static type field in two steps. It gets the type system named schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B from its own class loader, then calls resolveHandle with "polygondef7c44type". The handle suffix comes from the schema build. The type system's name stays the same, but its compiled contents have changed, and in them PolygonDef's type sits under "polygondefe826type". Because the old handle no longer resolves, every use of PolygonDef probably breaks when the class initialises.

I am keeping the loader and the type-system name exactly as they are and changing only the handle string. Other interfaces in the same type system have the same stale handles, including GraphDef, GateDef, PointDef, ContactType and DataBaseType. They all need updating together, because they have to match one schema build. A useful test would load PolygonDef.type and confirm it is non-null. It should also parse a polygon document containing point elements and check that getPointArray returns them.